Updating a card index's mobile HTML title with a description that contains markup characters or accented letters gives a broken page. Characters like < and > end up as raw markup, and non-Latin-1 text gets garbled. Also, if the rewrite fails partway through, the original mobile file is still deleted and replaced with an incomplete one. The title should display exactly as typed, and a failed update should leave the existing page intact.

Today the update method reads the mobile file as ISO-8859-1 and writes a temp copy with the same charset. Each line has #cardindex_title replaced by the raw documentDescription. The finally block always deletes the original file and renames the temp file over it, even when an exception was thrown mid-copy. So a description like "Pedido <não>" injects a literal tag. Any file content outside Latin-1 probably gets mangled on reading, and since generation likely writes UTF-8, that needs a check. A failure leaves a truncated file in place.

I'll escape the description with StringEscapeUtils.escapeHtml4 before it goes into replaceMap. That turns < into &lt; and ã into &atilde;. I'll switch both the reader and the PrintStream to UTF-8. I'll set a completed flag at the end of the try, and only delete and rename in finally when it is set. That keeps the original on failure, though the temp file may linger. A test should regenerate the page, update it with "Pedido <não>", and assert that the h1 contains the escaped entities.